Items added to the reading list are stamped with the current content item's name in their id field. The id is meant to identify the item itself, so the name overwrites it. The result is mislabeled entries and possible lookup or dedupe confusion. The name of the content item the item came from should be kept as its category, and the item's own id should stay untouched.

When a lesson item is added to the reading list, the listener in LessonOptionsListener has two paths. One builds a fresh list, used when lessonActivity.lessonItems is null or empty or the flag z is set. The other builds an extended list. Both read AppState.currentItem and, if it is non-null, assign its name to lessonItem.id. Otherwise they assign whatever obj held. Then they save the list through appPreferences.readingListPref. So the item's own id gets replaced by a content name. That is really category information and belongs in its own field. I move the assignment to lessonItem.category in both places and update the comment to match. I considered fixing only one path, but that would leave the two inconsistent.

Other things need a check too. LessonItem probably needs a category field, if it lacks one, and persistence has to serialize it. Any code that read id expecting the content name should probably switch to category. Lists already persisted have the name in id, which may need tolerance. A test should confirm that the id is preserved after adding, that category equals the current item's name, and that category is null when there is no current item. It should cover both the fresh-list and the append paths.